The shared click listener in the annotate package no longer matches the classes it drives. It still uses older names: the dispatching callback type, the colour view's context, the edit-mode picker's show and dismiss calls, the activity's view model for the mode list, and the trash screen's adapter, row flag and menu refresh. The Snackbar action path also relies on a helper whose name is unclear. The listener needs to work against the current APIs again, with each click kind behaving as before, so the editor, colour picker, snackbars and trash select-all keep working.

DispatchingClickListener switches on a kind number and casts its target and argument to whatever that kind needs. Several branches now call members that the surrounding classes no longer expose. Kind 2 reads `view.ctx` on PDFColorView, but that view has a public `context` field. Kind 3 builds a `DispatchingCallback` and reads `activity.viewModel.editModels` and `selectedEditModel`, then calls `dismissDialog()` and `showDialog()` on EditModelBottomDialog. Kind 4 reads `activity.adapter`, `table.selected` and `refreshSelectMenu()` on the trash screen. I have to re-point each of these at the current members and keep the logic around them unchanged.

Kind 1 is different. It calls `Snackbar.a(snackbar, listener, view)`, and it is not clear what that helper is or where it lives. I want Snackbar's own action behaviour: run the user's OnClickListener, then close the bar so its callbacks see an action dismissal. A plain `dismiss()` would report `DISMISS_EVENT_MANUAL`, and any callback that checks the event would go down the wrong branch. `dispatchDismiss(int)` is protected on BaseTransientBottomBar, so I look it up with `getDeclaredMethod` on that class, not on Snackbar, make it accessible, and pass `BaseCallback.DISMISS_EVENT_ACTION`. I call `onClick(v)` first so the order matches the library's. Reflection is brittle. The method name probably needs a look against shrinker settings and future Material versions, but it is the only way to get the right event without subclassing Snackbar.

For the edit-mode picker, the modes now come from `activity.toolManager.modes` and `currentMode`. The callback type is `ActionDispatcher`, still kind 5 with the header binding and the activity. The dialog exposes `onSelectListener`, which hands back an index rather than accepting the dispatcher directly, so I wrap it as `{ callback(models[it]) }`. That lookup relies on the index coming from the same list I submit to the adapter. It does, since `submitList(models)` uses that list, but a stale dialog showing an older list could go out of range. Dismissing any open picker before creating a new one still keeps only one alive. Dismiss and show become the standard `dismiss()` and `show()`.

The trash branch keeps its shape. Every row gets the inverse of the toolbar button's selected state, only rows whose `select` flag actually changes get `notifyItemChanged` on `trashAdapter`, and the title refresh runs once at the end through the activity's `refreshSelectionTitle()`. The colour branch keeps its bounds check, `0 <= index && index < view.colorList.size`, before saving through `PdfUtils.savePdfColorMode`. The new PdfColorAdapter checks its swatches against `getPdfColorMode(...).code`, so saving and reading stay consistent.

A test should pin down that kind 1 invokes the listener and that the Snackbar callback receives `DISMISS_EVENT_ACTION`, not a manual dismissal. Kind 4 should flip every row, notify only the changed positions, and toggle back on a second click. Kind 2 should ignore an out-of-range index and otherwise persist the matching InkColor. Kind 3 should leave exactly one picker showing, and its selection should reach the dispatcher with the model at the chosen index.